The storage-permission code in the Audio activities compares permission results against a bare 0. It does this both in the check before setting a ringtone, notification or alarm sound and in onRequestPermissionsResult. Readers have to know, or trust a comment, that 0 means "granted". The intent should be readable in the code itself, and it should be the same across all the Audio activities, so that the permission flow is easier to review and less likely to be miscopied.

In this activity, the method that stores pendingPermissionRequest and pendingItemIndex checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and treats any result other than 0 as "not granted". If the system says to show a rationale, it shows one. In onRequestPermissionsResult, request codes 1, 2 and 3 call setRingtone with types 1, 2 and 4 when grantResults is non-empty and its first entry equals 0. A comment exists to explain that 0 is PERMISSION_GRANTED. The logic is correct; the problem is the magic number. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour is identical. I keep the `!=` in the check and the `==` in each case, along with the empty-array guard for interrupted requests.

I prefer the constant over simply keeping the comment, because a comment can drift and this pattern is copied across several activities (Audio460603, Audio460605 and Audio460606 need the same edit). I won't pull the three near-identical cases into a helper here. That would be a separate refactor, and it would make the sibling files diverge. The comment that explains 0 becomes redundant, so I'll reduce it to the statement that storage access must be requested first when the grant is missing. Since nothing changes at runtime, a test would only confirm that a granted result still calls setRingtone with the mapped type and that a denied or empty result does not.